The primitive readers in StreamUtil (readDouble, readFloat, readInt, readLong) call is.read(buffer) once and ignore how many bytes came back. On network or buffered streams a single read can return fewer bytes than asked for, so these methods decode half-filled buffers into wrong values and leave the stream misaligned. They should read exactly the needed bytes or fail clearly.

Right now each of readDouble, readFloat, readInt and readLong allocates a byte array of 8 or 4, calls is.read(buffer) once, then copies the array into a native-order direct ByteBuffer and decodes it. InputStream.read(byte[]) only promises to return at least one byte unless the stream is at its end. A short read leaves trailing zeros in the array, which the ByteBuffer turns into a silently wrong number. The unread bytes then shift every later field. An early end of stream returns -1, which is also ignored.

I want all four methods to go through the same loop-until-full routine, readBytes(is, n), and not carry four copies of a read loop. If the class already has such a helper, I need to check that it loops until n bytes arrive and throws EOFException (or some other IOException) when the stream ends early rather than returning a partial array. Otherwise I write it that way. The decode step stays as it is: native byte order and the same buffer sizes. A test should wrap a stream so that each read hands out one byte, then check that all four readers still return the right values. It should also check that a stream cut short inside a value throws and does not return a number.